The full-screen loading indicator is imported from different places across features. The dialogue finish screen uses `components.FullScreenLoader`, while the profile screen uses `app.ui.loader.FullScreenLoader`. Screens should share one loading overlay from the common `app.ui` package, so the loading look and behaviour stay consistent and easy to find.

Right now `DialogueFinishContent` shows `FullScreenLoader()` from the `components` package while `isFinishProgress` is true. The call comes after the Scaffold so that it covers the whole screen. `AuthContent` imports the same `components` loader and passes `Modifier.fillMaxSize()`. The profile screen imports a different path, `app.ui.loader.FullScreenLoader`. The cause of the mess is that the loader, and a few other helpers, live in scattered packages. I'm moving to a single `LoadingOverlay` in `app.ui`, next to `InfoLabel`, `LevelSection` and `ToggleButton`, which this file already imports from there.

In this file, only the import and the single call change. The call keeps no arguments, and it stays in the same place after the Scaffold, so the overlay still draws on top. The other callers are updated at the same time: auth keeps its `fillMaxSize` modifier, and profile keeps its call with no arguments. I still need to check that `LoadingOverlay` sizes itself to fill the screen when it gets no modifier, and that no old imports are left. A UI test should check that the overlay appears only while `isFinishProgress` is true.